The network layer's error object has been renamed from ErrorResponse to ErrorResult, so the search handler still refers to a type that no longer exists and fails to build. It needs to follow the rename so that search and hot-word error replies keep being recognised.

SearchHandler dispatches on msg.what. For 109 it expects either a RingListResult, which it passes to updateResults and then showEmptyState, or an ErrorResponse, which leaves searchResult untouched so pages already loaded stay in the list. For 110 it expects Keywords, handed to showHotWords, or an ErrorResponse, whose branch is empty. Now that the network package exposes ErrorResult instead of ErrorResponse, the import and both instanceof checks point at a missing class.

The fix is a straight rename: the import, both instanceof branches, and the class Javadoc, which names the error type, all switch to ErrorResult. Nothing else in the branches changes. I could swap the instanceof checks for a shared base type or an else fallback, but that would change which objects reach the error branches, and this is only a rename. Other users of the old name elsewhere in the project probably need the same update. A test should post a 109 message carrying an ErrorResult and check that the results already loaded stay in place.